The response adapters for the video comments query are hard to read. Each list field builds its item adapter through a chain of single-use locals such as `nullable`, `nullableItem` and `nullable2`, and singleton adapters are copied into locals that are used only once. These names say nothing and make the nesting harder to see. I want the adapter construction for `fragments` and `userBadges` in the Message adapter to read as one clear expression. Serialization and parsing must stay exactly as they are, including null lists and null list items.

Today, in the Message adapter, every place that reads or writes `userBadges` or `fragments` builds the list adapter in three steps. It creates an `ObjectAdapter` around the singleton (`VideoCommentsQuery_ResponseAdapter$UserBadge.INSTANCE` or `VideoCommentsQuery_ResponseAdapter$Fragment.INSTANCE`) with `false`. It wraps that in a `NullableAdapter`, then in a `ListAdapter`. Each step gets its own local, and the write path adds a second set with the suffix `2` plus a `userBadgeAdapter` local used only once. The names mislead: the thing called `nullable` is the non-nullable object adapter, and the real nullable wrapper is `nullableItem`.

Nothing is wrong with the behavior. The cost is readability. When the adapter is written as one nested expression, `new ListAdapter(new NullableAdapter(new ObjectAdapter(..., false)))`, the structure shows directly as a list of nullable objects. That matches how the comments already describe the two levels of nullability. I could keep the locals and rename them, but they are never reused. Inlining removes the misleading names without adding new ones.

I keep `fragmentAdapter`, `userBadgeAdapter` and `stringAdapter` where they already sit before the list construction in the read paths. Dropping the intermediates there is enough. In the write path for `userBadges`, the singleton local exists only for one use, so I inline `VideoCommentsQuery_ResponseAdapter$UserBadge.INSTANCE` too.

The edge cases are the two null levels. A JSON null for the whole list is handled by the `reader.peek() == nullToken` check on read and by the `== null` checks before `writer.nullValue()` on write. Both stay untouched. Null entries inside a list, such as `[badge, null]`, depend on the `NullableAdapter` staying between `ListAdapter` and `ObjectAdapter`. The order of wrapping must not change, and the `false` flag stays as it is. The explanatory comments stay next to the construction they describe.

The same pattern appears in the Comments adapter for `edges` and `pageInfo`, in the Node adapter for `message`, and in the Edge adapter for `node`. The UserChatters Chatters adapter builds its list adapters from single-use singleton locals for `moderators`, `viewers` and `vips`, so I clean those up the same way for consistency. The UserResultByLogin adapter has pass-through locals (`onUser2`, `onUserDoesNotExist2`, `onUserError2`) that only alias other values. They can be replaced by the originals and a literal null, which keeps the result the same.

A test should round-trip a Message through `toJson` and the read path. It should cover a null `fragments` list, a null `userBadges` list, an empty list, and lists with a null entry. Each case should come back in the same shape: null stays null, empty stays empty, and the null entry keeps its position.